The notification settings config class is being reworked: its parser is exposed differently and its enabled state is no longer assigned directly. The category class must keep parsing its settings and keep selecting exactly one config after that rework, so the settings screen still builds and behaves the same.

Right now `NotificationSettingsCategory` gets its parsing callback by calling `NotificationsSettingsConfig.parser()` while reading the "settings" array. In `selectConfig` it walks `settings` and assigns `it.isEnabled = it.id == config.id`, so only the entry whose id matches the passed config ends up enabled. Other files probably make the parser a property and the enabled flag settable only through a method. Once that happens, both call sites here stop compiling. I'll read `NotificationsSettingsConfig.parser` as a property and call `setEnabled(it.id == config.id)`.

The logic doesn't change. The comparison stays on `id`, and because `settings` is nullable, the safe-call `forEach` still does nothing when a category has no settings. I still need to check that `setEnabled` only stores the flag and has no side effects. Calling it on every entry could, for example, fire listeners for configs that were already disabled. I also need to find any other code that uses the old parser call or assigns `isEnabled` directly. A test should parse a category with several settings, select one, and check that exactly that entry reports enabled.